The binding base class for the checkout success screen is called ProfileHeaderBinding2, a name that says nothing about the activity_checkout_success layout it serves. Readers of CheckoutSuccessViewModel are misled into thinking it drives a profile header. The binding types should carry names that match their layouts.

CheckoutSuccessViewModel is parameterised on ViewInterface<ProfileHeaderBinding2>. That class is the abstract base holding the header include, the loading-state include and a title view. Its concrete subclass, PaymentSuccessBinding, documents that it binds activity_checkout_success. The name is unclear and points to the wrong screen. Several sibling bindings have the same problem: FloatingMenuBinding2 for order detail, LinearContentBinding2 for checkout, ShadowCardBinding3 for bind phone. I am renaming them all together to layout-derived names. This file only needs its import and generic type updated to ActivityCheckoutSuccessBinding.

The rename is the whole fix. I am not adding an alias or a bridging subclass, because leaving the old name around would keep the confusion alive. The class's fields and constructor signature stay as they are, so getBinding() callers and the PaymentSuccessBinding subclass compile unchanged apart from the type name. I still need to search for any other references to ProfileHeaderBinding2, such as casts or reflection, that could break. A build that compiles cleanly, plus a launch of the success screen to check the binding inflates, should cover it.